The mountain Tenten level, like the other attack-spawner levels, still uses the old names for the shared level state and the asset helpers. It refers to the kill goal, the spawn delay, the tiled-map image, the image map lookup, the capitalised sound manager and the message helper. Those no longer match the base spawner class and the asset access point, so the level does not build against them. It should be brought in line with the current base class and asset API. Its gameplay must stay as it is: same map, music, spawn pacing, score bonus and completion message.

Today the level reads the kill threshold from `spawnTimings[2]` into `killGoal`. It picks a random delay between `spawnTimings[0]` and `spawnTimings[1]` into `spawnDelay` after each spawn, and zeroes it after the last sequence entry so spawning stops. It counts the delay down only while `state` is 1. It loads the map with `Assets.images.getMap` into `tiledMap`, plays music and sounds through `Assets.SoundManager`, and shows completion with `showMessage`. The base class and `Assets` are probably being reworked at the same time, so this subclass has to follow their new names or it stops compiling.

The fix is a rename that keeps behaviour the same. `killGoal` becomes `killTarget` and `spawnDelay` becomes `spawnTimer`. `tiledMap` becomes `map`, and the image now comes from `Assets.atlas.findRegion("mission_mountain")`. Sound goes through `Assets.soundManager`, and the completion call becomes `delayCall("level_completed", 2.5f)`. I could add forwarding aliases in the base class so the old names keep working. I would rather not: the sibling levels (fat ninja, sasori, forest wolf, forest ninja mix) are changing the same way, and keeping both names invites drift. The timing arithmetic, the `state != 1` guard, the `+= 100` bonus and the "gameover" sound stay as they are. Some comments still mention `spawnDelay > 0`, so they probably need updating to the new field name too.

Still to check: that `delayCall` does what `showMessage` did with a message key and a delay. Also that `findRegion` returns something `Image` accepts and that the atlas holds a region named "mission_mountain"; a missing region would probably show up only when the level loads. Any remaining level classes not yet converted need the same treatment. A test should confirm that the level loads its map. It should also confirm that spawning halts after the final sequence entry, and that reaching the kill threshold plays "gameover", adds 100 and queues "level_completed".